The screens call the shared CustomButton and MyTextField composables with parameter names that differ from screen to screen. HijabScreen uses buttonTitle, buttonColors, iconVector and enabled, and other screens use their own names. These calls no longer match the shared components. Every call site should use the components' single set of parameter names, so the screens compile and stay consistent with each other.

In HijabScreen, CustomButton is called with buttonTitle, buttonColors, iconVector and enabled, and MyTextField is called with text and label. The other screens each use their own vocabulary: buttonText, backgroundColor, backgroundBtnColor, onClickListener, containerColor, hint, onChange. The shared components seem to have settled on one signature: title, bgColor, textColor, startIcon, enable and onClick for the button, and value, placeholder and onValueChange for the text field. So each call site has to move to those names. I'm renaming arguments in the callers rather than adding alias parameters or overloads to the components. Aliases would keep the drift alive and leave ambiguous overloads behind.

In this file the behaviour is unchanged. The plate button still opens the plate modal. The captcha field still copies its input into request.captchaCode. The inquiry button is still enabled only when request.validate() returns true, and it still calls reportHijabViolation. The other screens need the same treatment, and so do BaseScreen's viewModel parameter and LocationPickerView's renamed parameters. CardPlateScreen still passes text, which needs a look. Compiling every module covers most of this. A UI test could check that the inquiry button stays disabled until validate() passes.